Player state has three bookkeeping problems. Saving and serializing can write the raw group field instead of the effective group. A carry already added to points is not cleared, so it can count twice. Merging copies another player's progress even when merging shouldn't apply. All three should be fixed.

The binary writer calls out.writeUTF(group), and the save map stores "gr" from the raw group field. Everywhere else the group should probably go through getGroup(), which I assume applies a fallback or derived value, and writeUTF would fail on a null field. Both places should call getGroup() so saved and serialized data match what the rest of the game sees. I still need to check that loading copes with whatever getGroup() returns.

In the carry handling, one branch already sets carry = 0, but the else branch does points += carry and keeps carry. A later pass could then add the same carry again, so I reset it there too. In the merge method, mergeProgress(other) runs after the enclosing conditional block, so progress merges even when that block's condition fails. I move it inside the block, next to the optional group sharing. Tests should check three things: the saved "gr" equals getGroup(); carry is zero after it is folded into points; and a merge whose outer condition is false leaves progress unchanged.